The camera-swap mapper passes DTO and domain fields under names that no longer match the classes they build. The DTO now names its fields after the request's ESN/IMEI fields, and the response model's success flag is generic. The mapper must construct both correctly again so the module compiles and swaps map faithfully.

Right now CameraSwapRequest.toDto() builds CameraSwapDto with cameraId, swapCameraId and vehicleId. CameraSwapResponseDto.toDomain() sets isSwapSuccess on CameraSwapResponse. The target classes' parameter names are being aligned with the source fields, so these named arguments stop resolving. The DTO takes installedCameraEsn, cameraSwapEsn and vehicleImei, and the response takes isSuccess. The same rename runs through the related mappers: AssignCameraMapper, CameraMapper, ValidateSwapMapper (whose flag also becomes isSuccess), and the assignment DTOs. I match the names one-to-one and do not add adapters or aliases. The values stay the same, and the success flag is still swapSuccess && superLibraSuccess. The proInstaller mapping also stays, and AssignCameraMapper still reuses it through with(CameraSwapMapper).

Any call site that reads isSwapSuccess still needs a look, probably in the use cases or view models. Serialized field names on the DTO also need a look, because renaming Kotlin properties may change the JSON keys unless they are annotated. A test should build a request and check that each value lands in the right DTO field, especially that installed and swap ESNs are not transposed. It should also check that isSuccess is true only when both flags are true.